The recent-plays tab is unreliable. Pressing a cell in any column but the first, or in a row past the first, plays the wrong video, because the choice ignores the column. After a refresh, a date group (today, yesterday, earlier) that no longer has plays can keep a stale row. Sorting plays with equal update times can misbehave. The tab should group plays correctly, track whether the empty layout is showing, and play exactly the video in the selected cell.

When the user confirms a cell, the click handler reads `adapter.items.get(selectedPosition)`. But `selectedPosition` is the row, and `pendingPosition` is the cell within that row. Any cell other than the first one in the first row therefore maps to the wrong item, or past the end of the list. Rows hold four items, so the flat index is `selectedPosition * 4 + pendingPosition`. I'll note that layout assumption in a comment so the arithmetic isn't mysterious later.

The grouping pass fills three temporary lists for today, yesterday and earlier, but it never clears `todayRow`, `yesterdayRow` and `earlierRow` first. If a group disappears on refresh, its old row number survives and probably leads code to a header that no longer exists. I'll set all three to -1 at the start of each pass.

The comparator returns 1 whenever `time1` is not greater than `time2`, including when the times are equal. That makes compare(a, b) and compare(b, a) both positive for equal times, which breaks the comparator contract, and Java's sort can throw on that. It should return 0 for equal times.

The update path should also set an `emptyShown` field whenever it toggles between the grid and the empty layout. The rest of the fragment can then tell which one is visible without inspecting views. Where that flag gets read still needs a look.

A test should sign in and record plays for today. It should then open the recent tab and check that the "today" group appears. Confirming a cell should launch the player with that cell's video. Ideally the test also covers a cell beyond the first column.